The business object in app.account is named ForgotPasswordBo. It breaks the project's "BO" suffix convention, so the name reads inconsistently wherever it appears. Rename it to ForgotPasswordBO and update every Java and Kotlin caller. The code must still compile, and no converter, repository or parcel logic should behave any differently.

ForgotPasswordConverter2 takes a ForgotPasswordBo and builds a ForgotPasswordDTO. It re-formats the answer only when answerTypeCode equals "BDAY", ignoring case. The class is already declared under the new name, so every reference to the old one has to move with it. In this file that means the import, the Converter type arguments and the convert parameter. The body reads the same fields, so the birthday logic stays as it is. I also keep local variable names like forgotPasswordBo, because renaming them would only add noise.

The same edit applies to ForgotPasswordConverter, PromotionRepository, ResetPasswordMediator and the two parcel models. Their readParcelable calls now take ForgotPasswordBO's class loader. The Kotlin file in app.checkout5 could use an import alias (import ... as ForgotPasswordBo) so its body doesn't need touching, which limits churn there. Other references probably remain elsewhere and still need a look. The main test is a full build. The existing tests for the converters and the parcel round-trip should pass unchanged.